Presenters built on BaseController reach their host activity through an accessor called `getActivity2()`. The name is unclear and does not follow the usual convention, so readers have to wonder whether a plain `getActivity()` exists or behaves differently. I want every controller, and every helper task or runnable that borrows a presenter's activity, to use one conventionally named `getActivity()` accessor. Behaviour must stay the same: dialogs, routing, login checks and manager calls should get the same activity they get today.

Right now CollectPresenter passes `getActivity2()` everywhere it needs a context. It uses it to build the cancel-confirm `CommonDialog`, to call `ShoppingManager.openProduct`, to construct the lazily cached `CyteLioManager`, to call `checkPddAuth` and `loadAuthStatus`, and to route the tips-image link through `RouteInterceptorRegistry.INSTANCE.chain.navigate`. The same pattern appears elsewhere:
- UserHomePresenter, KefuPresenter, RecordsPresenter, WelcomePresenter and ShoppingHomeFragmentPresenter call it directly.
- Small runnables such as ShareLoadTask, SaveImageTask and KefuTaxUrlRunnable call `presenter.getActivity2()`.

Nothing is wrong with what the method returns. The problem is only the name, which hides intent and suggests a second variant exists.

I'll settle on `getActivity()` in the base controller and move every call site over, rather than keep `getActivity2()` as a delegating alias. An alias would leave two names for one thing, and the confusion would stay. The risky part is the base class itself. I still need to check whether BaseController, or anything it extends, already defines a `getActivity()` with different semantics, for example one that is nullable or tied to a fragment's lifecycle. If it does, renaming could silently change which object controllers get. Fragment-hosted controllers like UserHomePresenter and ShoppingHomeFragmentPresenter matter most here, because the activity has to come through the view. The renamed accessor must return exactly what `getActivity2()` returned today.

The `CyteLioManager` is created once and keeps whatever activity it was given, so keeping the returned instance identical keeps that behaviour unchanged. Every caller across the project has to move at once, including the ones not listed here, or the build breaks. A test should check two things:
- For both an activity-hosted and a fragment-hosted controller, `getActivity()` returns the host activity.
- A search finds no leftover `getActivity2` references.